LoginActivityTest has some untidiness. It imports assertNotNull but never uses it, and its onlyWebPagesOpen helper is package-visible even though only this class calls it. Now that sibling test classes are being added alongside it, the test files should read consistently, with no stray imports and with helpers kept private to their class.

LoginActivityTest statically imports assertNotNull, and none of its assertions use it. It also declares onlyWebPagesOpen as a package-visible static helper. That helper stubs activity resolution so that only the https store page opens. New test classes are going into the same ui package, HomeActivityTest among them. They declare their own helpers as private and import only the assertions they use. So I am bringing this older class to the same style: I drop the unused import and make onlyWebPagesOpen private.

The main risk in narrowing the helper is that some other test in the package might call it. Going private would then break compilation. HomeActivityTest and FacebookFragmentTest do not appear to call it, but I still need to search the project for other callers before tightening it. Neither edit changes how the tests behave. The check is simply that the whole test source set still compiles and the existing LoginActivityTest cases pass unchanged.